The accounting models, Party among them, mark their JSON field names with an annotation whose name is unclear, `e8.c_2`. That makes them hard to read and maintain. The models should name Gson's own annotation, so field-to-key mapping is obvious and serialization keeps producing the same JSON keys.

Today each field in Party carries `@e8.c_2("…")` with a snake_case key such as "show_edit", "due_date" or "remaining_balance". The name tells a reader nothing. Other models and the response classes, including FundSummary's use of `d8.e_2` for parsing and saving, follow the same pattern, so this needs to happen project-wide and not only in one class. I'm switching Party to `com.google.gson.annotations.SerializedName` with the import added. Every key string stays exactly as it is, as do the field names, types and defaults: showEdit true, both balances 0. I'm not renaming fields to match the JSON, because callers use the camelCase getters.

The main risk is a typo in a key, which would quietly leave a field empty after deserialization. A test should round-trip a Party through Gson. It should check that "show_edit", "due_date", "profession_icon", "remaining_balance" and "total_balance" map to the right fields. It should also check that a key absent from the JSON leaves showEdit true and the balances at 0.